The comparator that sorts notes, pages and quiz triples calls helpers whose names, such as b6.b1_2.a and a7.m_2.m, say nothing about what they do. Anyone reading a mode has to chase down these helpers to learn that one compares two values and the other takes the first element of a list. I want these calls expressed through the standard Kotlin library functions they correspond to, so each mode reads plainly. Every mode must sort exactly as it does now. This matters because the same sweep is going on in the renderer, highlight and quiz code.

The class picks its ordering by `mode`. Mode 0 compares the first Integers of two Triples. Mode 4 compares whether `doneAt` is set. Both pass the arguments in their given order. Modes 1, 2, 3, 5 and the default pass the second argument first, which gives a descending order. Mode 1 uses the `createdAt` of the first Note in each pair's list, modes 2, 5 and the default use the Note's `createdAt`, and mode 3 uses `lastOpened` on PageInfo. All of this goes through b6.b1_2.a for the comparison and a7.m_2.m to take the head of a list. Both names are unclear, and the comments repeat them, so the comments explain little.

The comparison helper behaves like a null-aware compare of two Comparables, and the list helper behaves like taking the first element. So I'll switch to `ComparisonsKt.compareValues` and `CollectionsKt.first` and add the two imports. I'll also keep every argument order exactly as it is, since the order is what makes modes 1, 2, 3, 5 and the default descending. I'm not restructuring the switch, and I'm not folding the duplicated `createdAt` cases (2, 5, default) into one. That would be a separate cleanup and would blur a rename that should preserve behaviour. I'll update the header comment and the mode 1 comment so they name the new calls.

Edge cases worth a look: `compareValues` orders null before non-null. The old helper probably did the same, but I should confirm this before relying on it, because `createdAt` or `lastOpened` could be null. `CollectionsKt.first` throws on an empty list. I need to check that a7.m_2.m also threw rather than returning null, or mode 1 could start failing on pairs with empty lists. In mode 4, Boolean ordering puts false before true, so undone notes sort ahead of done ones, and notes in the same state compare equal. The other files in this sweep use the same replacements, for example `CollectionsKt.firstOrNull` and `sortedWith`, so the naming will be consistent across them.

A test should sort a small fixed set through each mode and check the order. Modes 0 and 4 should come out ascending. Modes 1, 2, 3, 5 and an out-of-range mode should come out descending. Mode 4 should return 0 for two notes that are both done or both not done. The test should also check one null timestamp, so that null handling is confirmed to be unchanged.